When a push message arrives, the app stores it for the bell's popup but never shows a system notification. Users get no alert in the notification shade. A push should post a notification, and tapping it should open the same screen that tapping the message in the bell opens.

Right now `openActivity` in NotificationAdapter maps a `click_action` type such as "Image" to an activity intent, falling back to MainStartActivity. It then clears `Glob.isFromNotyfication` and starts the intent. That mapping is the only place that knows which screen each type opens. The push service needs the same mapping to build a PendingIntent, so I'll pull it out into a static `intentFor(Context, String)` that only returns the intent. `openActivity` keeps clearing the flag and starting the activity. Copying the type-to-screen chain into the service would let the two drift apart.

The service then posts on channel "default" with the message text and the PendingIntent, and sets `Glob.isFromNotyfication` to true. The channel's creation probably still needs a look. A test should push an "Event" message and check several things: the channel exists, exactly one notification is posted with that text, and its content intent targets EventCalendarActivity. Pressing back there should lead to MainStartActivity.